The knowledge-listing code uses misleading names. In the grid adapter, a field holding a list of `KnowledgeBean.DataBean` items is called `knowledgeBean`, as if it were one bean. The parsed `KnowledgeBean` response is held in a local called `knowledgeErBean`, which suggests the separate `KnowledgeErBean` type. The same naming appears in the recycler adapter, the fragment and the activity that parse the same response. Readers mix up which type each variable holds. The names should match their types, and behaviour should stay exactly the same.

In `KnowledgeGdAdapter`, both `processData` and `processData1` parse the response into a `KnowledgeBean` stored in a local named `knowledgeErBean`. They then assign its `getData()` list to a field named `knowledgeBean`. The same class also holds `knowledgeBeanList`, which is typed over `KnowledgeErBean.DataBean`. So "Er" and "Bean" each point to the wrong type in different places. Nothing is broken at runtime, but someone reading `knowledgeBean!=null` would assume a single object is being null-checked, when it is really the list.

I'll rename the field to `knowledgeList` and the parsed local to `knowledgeBean`, so each name matches what it holds. The local `knowledgeBean` would shadow the old field name, which is one more reason the field has to move to `knowledgeList`. I'm leaving `knowledgeBeanList` alone: its type is `KnowledgeErBean.DataBean`, and renaming it belongs to a separate cleanup. I'm only renaming, not restructuring. The null check, the `KnowledgeAdapter`/`KnowledgeRAdapter` construction and the layout manager setup stay as they are.

The same pattern exists in `KnowledgeRAdapter` (field plus `processData1`), `KnowledgeXinFragment.proceXqssData1` and `KnowledgeErjiActivity.processData1`, so I'll apply the same renames there to keep things consistent. Before committing, I'll search for any other reads of the old field name within each class, for example in click listeners, because a missed reference would fail to compile. Since this is purely a rename, the build succeeding is the main check. Any existing behaviour tests, such as a parsed response with a non-null data list producing an adapter with that list, should pass unchanged.